The feedback detail screen (反馈详情) shows a feedback's time as "2024-05-01 14:30", but the messages in its thread show times like "2024年5月1日 14:30". One screen ends up with two date styles. The feedback's time should look exactly like its messages' times.

Right now FeedbackTextUtils.formatTime builds a "yyyy-MM-dd HH:mm" string with SimpleDateFormat under Locale.ROOT, in device time. The thread's messages probably get their date from TimelineUtils2.formatDate, which writes the Chinese "年月日" form. That is why the two times disagree. I won't copy that date pattern into this method, because a second copy could drift apart again. Instead I'll call TimelineUtils2.formatDate(null, epochMillis) for the date part. Then I'll append the minute part formatted as " HH:mm", which keeps the leading space and the 24-hour clock. Passing null as the first argument needs a check: formatDate must accept null there and must not add a time of its own. I also still need to see whether it zero-pads the month and day.

A UI test should post a feedback, then open 我的反馈 and then the 功能建议 entry. It should collect every time in the "N年N月N日 HH:mm" form from the tree, expect exactly two, and assert that they are equal.